Several tests verify that exactly one plan was recorded after an action. Each one repeats the same block of code: it loads the plans, checks the count, casts the entry, compares the message and parses the extra JSON. This boilerplate should be shared so the tests stay short and consistent.

In MediaPlayActivityTest, and likewise in CourseFragmentTest and ClassRoomFragmentTest, each test does the same steps by hand. It builds a DataManager from app() and calls getPlans. It asserts the list size is 1 and casts the first entry to PlanItem. It asserts the message, then wraps plan.extra in a JSONObject before checking type, url, ccserver and so on. Only the expected message string differs, so three copies of this block are drifting duplicates.

Since all three tests extend AppTest, I'll give AppTest a protected static helper. It takes the expected message, does the size and message assertions, and returns the parsed extra. Declaring JSONException keeps callers unchanged, because they already handle it for getString. Each test then drops its PlanItem and List imports. The remaining field checks stay in each test. Running the three tests should confirm that the assertions still catch a wrong count or message.